The context that forwards SDK events to ActionScript registers its listener under bare numeric event ids such as 69635 and 90120. Nobody reading the code can tell which event each number means, whether the set is right, or whether one of them has a typo. Please have these registrations refer to the SDK's named message types so the forwarded events can be read off the code. The same eight events must still reach ActionScript, with no change in behaviour.

At present `getFunctions` in `AneFREContext` calls `MessageEventSource.getSingleton().addLinstener` eight times, each time with an integer literal: 69635, 90120, 90128, 90118, 102402, 102404, 102409 and 90116. The only hint at their meaning is the comment calling them SDK event type ids. A reader cannot tell a login response from a message notification, and one mistyped digit would go unnoticed until an event quietly stopped arriving on the ActionScript side.

The SDK already has `MessageType` in `com.fenberix.im.sdk.lib.event.msgtype`. I want to import it and register against its constants: `IM_THIRD_LOGIN_RESP`, `IM_CHANNEL_LOGIN_RESP`, `IM_CHANNEL_SENDMSG_RESP`, `IM_CHANNEL_HISTORY_MSG_RESP`, `IM_RECORD_STOP_RESP`, `IM_RECORD_FINISHPLAY_RESP`, `IM_SPEECH_STOP_RESP` and `IM_CHANNEL_MESSAGE_NOTIFY`. Using the SDK's names is better than adding local constants in this class. Local copies would just restate the same magic numbers and could drift from the SDK.

The risk is pairing a number with the wrong name. I still need to check in `MessageType` that each constant I pick holds exactly the value it replaces, and that the constants are int-typed so they fit `addLinstener`'s parameter. I pair them in order: 69635 with third login, 90120 with channel login, 90128 with send message, 90118 with history, 102402 with record stop, 102404 with finish play, 102409 with speech stop, and 90116 with the message notify. The eight calls stay in the same order. The function map and everything after the registrations stay as they are.

A test should capture the set of ids registered with `MessageEventSource` when `getFunctions` runs. It should confirm that set equals the eight original integers, so the switch to names changes nothing.